When SketchAdjustFilter fails to filter an image, for example because the source bitmap is null or filtering throws, the caller's resource is never notified and waits indefinitely. Failures should instead be reported to the caller as a null bitmap, so it can stop waiting and handle the error.

Today the else branch synchronizes on getSrcBitmap() and hands the work to FilterHelper.asyncFilter with a BitmapCallback. If anything throws along the way, both the Exception and Throwable catch blocks just return. That includes a NullPointerException from synchronizing on a null source bitmap, and it includes errors from creating the filter. The comment even says so: a failure returns without ever calling resource. Anything that waits on resource.onBitmapLoaded then hangs, probably with a spinner or a pending state that never clears.

The fix is to call resource.onBitmapLoaded(null) in both catch blocks before returning, and to reword the comment to match. I keep the null signal rather than adding a separate error callback, because the existing interface already takes a bitmap and its callers still need a look to confirm they treat null as failure. A test should pin down that a null source bitmap leads to exactly one onBitmapLoaded(null) call.